Several test classes each carry their own copy of the same small screen-reading helpers: reading a TextView's text by id, finding the view that shows a given text, and laying out a RecyclerView to get its clickable rows. The copies drift apart in visibility and doc comments, and any fix has to be made in each one. The tests should read screens through one shared set of helpers, with behaviour left exactly as it is today.

RecruitJobsTest defines static rows(RecyclerView), find(View, String) and text(View, int). rows measures the list at 1080 by 20000, lays it out and keeps the children that have click listeners. find walks the view tree depth-first for a TextView whose text equals the given string. text reads a TextView by id. PetJobsTest and CourseJobsTest have the same rows and text. PetJobsTest also has find. CourseJobsTest keeps its own idle(), and MyselfJobsTest has text for both a View and an Activity. TestSupport already holds waitUntil and is imported statically everywhere, so it is the obvious home for these helpers. A new base class would force an inheritance change on every test class, so I'm not going that way.

I'm moving rows, find, both text overloads and idle into TestSupport as public statics. Their bodies stay as they are, so behaviour doesn't change. waitUntil can call idle too. Each test class then imports what it uses statically and drops its copy. In RecruitJobsTest that means importing find, rows and text, and removing java.util.ArrayList, which rows was the only user of. List stays because the tests still hold rows in a List. color stays local because only this class uses it. TextView is still needed by color, so that import stays.

The one thing to watch is name clashes: a class that still declared its own text or find would shadow the static import and might quietly differ. Other classes change too, so each needs a look for leftovers and unused imports. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.